The send path in the chat presenters is named sendMessage2. It should be plain sendMessage, matching what callers expect. The group chat data callback also takes a raw Object and casts it to GroupChatP. It should receive the typed result directly, so a wrong type shows up at compile time and not as a cast failure at runtime.

GroupChatPresenter overrides sendMessage2 from ChatPresenter. It fills messageHolder.message with the content type, content and file path. Its group callback implements dataCallback(Object) and casts to GroupChatP before calling handleResult. Since DataCallback is already generic, I can declare dataCallback(GroupChatP) and pass the result straight through, with no cast. That only compiles as an override if this callback is declared as DataCallback<GroupChatP>. I still need to check that declaration.

I'm renaming the base method in ChatPresenter to sendMessage. The override here has to be renamed in the same step, or @Override will fail. Every caller of sendMessage2 in views and activities also needs updating; I'll search the project. Comments that contrast behaviour with sendMessage2, one in sendEmoji here and one in ChatPresenter's game message path, should name sendMessage instead. A test should confirm that the group chat still sends text and images through sendMessage, and that the group data reaches handleResult.